The in-app web screen loads whatever URL it is given as-is. Pages opened there need to go through the app's central URL routing, the same way other network addresses in the app are resolved, so that web content follows the configured server rather than a hard-coded address.

Right now WebActivity2 builds its AgentWeb instance with interceptUnkownUrl, createAgentWeb and ready, then calls go(url) with the raw string it received. That bypasses any host or environment mapping the rest of the networking code applies. Every caller that opens this screen would otherwise have to pre-route its URL. The single place the page is actually loaded is the one choke point, so I'll wrap the argument there with ConstansJsonUrl.route(url) and import ConstansJsonUrl from the httpcore package.

ConstansJsonUrl.route is part of the broader change and still needs to exist with the right behavior. It probably has to pass through URLs it doesn't recognize unchanged, and cope with a null or empty url without throwing. It also matters whether any caller already routes before launching this activity, since a second rewrite could double-apply a mapping. A test should check that a known URL is rewritten as the routing rules define and an unrelated URL is left untouched.